The speak screen is only an empty placeholder. Other practices, such as meaning and spell, keep their progress across sessions, but speaking does not exist as a real exercise. Learners need a speaking practice that records them reading words, lets them judge each recording, and remembers where they stopped.

The meaning and spell practices each persist their progress through preference keys in UtilAppBase. Meaning has KEY_MEANING_WORDS_ORDER_0/1 and KEY_MEANING_WORDS_RANDOM_0/1. Spell has KEY_SPELL_STATE, KEY_SPELL_WORDS_ORDER_0/1 and, probably, matching random keys. SpeakFragment is becoming a full record-and-judge exercise with reading and reinforcement rounds, so it needs the same kind of saved state. I'll add KEY_SPEAK_STATE and the four speak order and random keys, following the existing naming exactly and placing them between the meaning and spell groups. The string values must be distinct from every other key so that no two practices overwrite each other's progress.

I prefer this to reusing the spell keys. Sharing them would mix two practices' progress, and the paired 0/1 layout suggests two separately stored lists per practice. The code that reads and writes these keys still needs a look to confirm it uses them the same way spell does. A test should save speak progress and check that it restores after a restart while spell and meaning state stay unchanged.